The download progress listener interface in MyDownloadManager has a typo: the interface is called MyPregressUpdateListener and its callback is onDownloadPregress. The name should be spelled correctly, as "Progress", everywhere it is used. That makes the API searchable and readable, and it stops the misspelling from spreading into new listeners.

Right now MyDownloadManager declares the nested interface MyPregressUpdateListener, whose progress callback is onDownloadPregress. Its listener map, bindListener, unbindListener, listenersOf, startDownload and download all take that type. AdDownloadListener, DownloadProgressListener and the anonymous recorder in ScoreDetailActivityTest implement it. I want a straight rename to MyProgressUpdateListener and onDownloadProgress. I won't keep a deprecated alias interface or a default method that forwards the old name: that would keep the typo alive and make implementers unsure which method to override. The signatures stay the same, and so do the other two callbacks, onDownloadError and onDownloadFinish.

A rename has to hit every implementer and caller at once. Wherever @Override is used, a missed spot fails to compile. The test's anonymous recorder has no @Override, though, so I check it by hand. Even so, a missed spot would fail to compile, because the anonymous class would leave onDownloadProgress unimplemented. Inside MyDownloadManager, the place where onDownloadPregress is invoked on each listener probably needs the new name too, so I'll search the whole project for "Pregress". The existing ScoreDetailActivityTest should still record fraction and speed entries, which confirms the renamed callback is what actually gets called.